The TypeSystemHolder class builds its SchemaTypeSystem through a roundabout path. It keeps lazily cached Class references and looks them up by hard-coded dotted name strings, and a helper rethrows lookup failures as NoClassDefFoundError. This is hard to read and fragile, because the holder's own fully qualified name is spelled out as a string literal in more than one place. I want the same reflective construction expressed directly, with no behaviour change in how the type system loads or how failures are reported.

Today the typeSystem builder loads SchemaTypeSystemImpl with Class.forName, passing initialize true and the holder's class loader. It then looks up its Class-argument constructor and calls it with the holder class. Both the holder class and java.lang.Class are fetched through the static fields holderClass and classClass. A null check fills each one on demand via lookupClass, which calls Class.forName on a string such as "java.lang.Class" or the long TypeSystemHolder name and wraps any ClassNotFoundException as a NoClassDefFoundError. The comment admits these fields are deliberately uninitialized, so they are still null when typeSystem is built and the lookup runs then. Class literals give the same objects with no string lookup. TypeSystemHolder.class cannot fail to resolve from inside itself, and Class.class is always present. So I replace the three lookups with TypeSystemHolder.class.getClassLoader(), getConstructor(Class.class) and newInstance(TypeSystemHolder.class), and I delete the fields and lookupClass.

The existing catch of ClassNotFoundException still covers the forName of SchemaTypeSystemImpl. The generic catch that wraps other exceptions in a RuntimeException stays unchanged. I should still check whether anything outside this method reads holderClass, classClass or lookupClass, since they are package-visible statics. A test should pin down that typeSystem is non-null and that it was built with TypeSystemHolder's class loader.